The VHC and check-in tests each reach Home in a roundabout way. A sign-in helper lives in the VHC test class and is borrowed by the check-in tests. After it checks that login leads to Home, every test throws that away and opens a brand-new Home with an empty intent. So the tests never use the screen the login actually produced, and the sign-in steps are stuck in an unrelated class. I want one shared sign-in step, usable for any account, that hands back the Home screen the user lands on. The booking and check-in flows should then continue from that same screen.

Today the VHC test class has a static `signIn()` that opens `LoginActivity`, fills `etEmail` and `etPassword` with fixed values, taps `login_home_button`, waits for the login to finish and asserts that the next started activity is `HomeActivity`. It returns nothing. The private `openBooking(bookingId)` then calls `open(HomeActivity.class, new Intent())` and taps the booking's card on that fresh instance. `CheckInTest` calls `VhcTest.signIn()` too and then opens its own Home the same way. Each test therefore signs in, discards the result, and drives a Home built from an empty intent.

That has two costs. Sign-in belongs with the Home tests, not VHC, and the account is hard-coded, so no test can sign in as anyone else. More importantly, the flow under test is not the one the user takes. Whatever the login hands to Home through its intent or state never reaches the Home the assertions run against. It only works because Home apparently tolerates an empty intent.

I will use a sign-in helper on `HomeTest` that takes the email and returns the `HomeActivity` the login started. Both test methods here will call `HomeTest.signIn("sa@bengkel.test")` and keep the returned `home`. `openBooking` will take that `home` as a parameter instead of creating one. It no longer needs any instance state, so it can become a private static method next to `bookCard`. The local `signIn` goes away, and with it the `EditText` and `LoginActivity` imports this file no longer uses. I still need to look at how `HomeTest.signIn` builds its Home. Probably it opens the activity from the intent the login started, and that is the point of moving to it.

I considered keeping `VhcTest.signIn` and just returning a Home from it. But `CheckInTest` already reaches into this class for sign-in, and the helper has nothing to do with VHC. One shared version under Home is cleaner than patching the old one.

One edge case is the reload in the first test. Today it opens a second, new Home. Now `openBooking(home, "BK002")` taps the card on the same Home a second time. `bookCard` looks the card up in `recycle_view_book` each time, so it should still find it. But `nextStarted(home)` must return the newest start, not the first booking-detail intent. I need to check that it reads the latest started activity. Otherwise the reloaded detail would be the stale one and the reload assertion would prove nothing. The CAMERA permission grant in `openBooking` runs again on each call, which is harmless.

`CheckInTest` has to change alongside this. Both `scannedCodeOfUnreviewedBookingGoesThroughReviewToCheckIn` and `codeScreen` switch to the shared sign-in and drop their own `open(HomeActivity.class, new Intent())`. The scan test still grants the camera permissions before tapping `fab_checkin`. The tests themselves should keep pinning the same things: photos in every mandatory slot plus the ticked item are saved and shown after reopening, and removing a mandatory photo makes save refuse. Now they do it from the Home that login really led to. The check that login leads to Home should remain inside the shared helper.